The fragment providers in our DI package pass each module result through an unclear helper, L3.c_2.d, rather than the standard Dagger null check for provides methods. We want ReviewProvider and its sibling providers to use Dagger's own null check, so the guard is readable and matches what Dagger expects.

ReviewProvider has two paths, the instance get() and the static provideReview. Both call module.provideReviewScreen and wrap the result in L3.c_2.d. What that helper does is unclear from its name. The surrounding code is shaped like a Dagger provider, though, so it is probably meant to stop a null result from a provides method. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job, and it makes the intent plain. I'll static-import it and call it in both paths. I won't write a local helper, because Dagger already has one.

The same wrapping appears in the other fragment providers: SearchResultsProvider, FilterStateProvider, PreferencesProvider, HomeScreenProvider and the rest. Each gets the same import and the same two replacements. After that I need to check for any remaining L3.c_2.d uses before deciding whether to drop it. A test should check that a non-null fragment is returned unchanged, and that a null from provideReviewScreen fails through Dagger's check. That test should cover both get() and provideReview.